The location status screen looks up its text by bare numeric resource IDs, such as 2131689685, and not by named string references. The same holds for the private-location badge. Anyone reading or editing the screen can't tell which message goes with which state. The numbers also silently point at the wrong text, or at nothing, if the resource table is ever regenerated in a different order. Please have the permission, denied, GPS-off and searching states, plus the badge, refer to their strings by name, so that they stay correct and readable.

Right now LocationStatusContent picks a StatusIcon for each LocationState. It passes an icon plus two integer literals, which are the title and message string IDs. The no-permission branch uses 2131689685/2131689684. PermissionPermanentlyDenied uses 2131689688/2131689687, GpsDisabled uses 2131689680/2131689679, and Searching uses 2131689690/2131689689. The fallback branch repeats the Searching pair after checking that the state really is a known one, and throws M2.c_2 otherwise. The badge text comes from o3.z_2.T(2131689991, composer). None of these literals carry meaning. They are also tied to one particular numbering of the generated R class, so adding or removing a string elsewhere could shift them.

My plan is to import net.braravio.cosmovisor.R and replace every literal with its R.string field. The mapping is location_permission_title/message, location_denied_title/message, location_gps_off_title/message, location_searching_title/message, and location_private_badge. I'm choosing direct R.string references over local named constants for the same integers. Constants would make the code readable but would still freeze the numbers and go stale on the next resource build. The sibling files in this sweep follow the same pattern: DistanceLabel, StatsSectionContent, ErrorStateContent and SummaryContent all import R and swap their literals too. Keeping it consistent matters.

The thing to watch is that each name resolves to the same integer the literal had. Otherwise a title and message could swap, or the denied and permission texts could cross. The pairs are ordered title first, then message, and I keep that order. The fallback branch still has to show the searching strings, because the comment says Searching and Ready share the same triple. The throw for unhandled states stays as it is. I should probably also check that the string names actually exist in the resources under those exact identifiers, since a typo would only show up at compile time.

A test should pin, per LocationState, the title and message resource IDs the composable resolves. That covers no permission, permanently denied, GPS disabled, searching, and the ready fallback, each matched against the named resources. The test should also check that the badge reads location_private_badge. A screenshot or string-assertion test in a UI test would confirm the visible text hasn't changed.